Frame images in the frame-animation surface view are not downsampled when they are larger than the view's desired size, so large frames decode at full resolution and waste memory. Each large frame should be decoded at a reduced size that still covers the desired width and height.

The code first decodes only the bounds of each frame resource, then computes inSampleSize as the larger of desiredWidth / outWidth and desiredHeight / outHeight, floored at 1. That ratio is inverted. For a source bigger than the target, integer division gives 0, so the sample size always falls back to 1 and the full-size bitmap is loaded. It only exceeds 1 when the source is smaller than the target, and in that case downsampling is the wrong thing to do, since it shrinks an image that already needs scaling up.

I'll compute outWidth / desiredWidth and outHeight / desiredHeight and take the smaller of the two, still floored at 1. Using the minimum keeps both decoded dimensions at or above the desired size, so nothing gets upscaled blurry when it's drawn. Using the maximum would shrink more aggressively and could drop one side below the target. The decoder probably rounds non-power-of-two values down anyway, which errs on the side of a larger bitmap.

One edge case still needs a look. A desiredWidth or desiredHeight of zero would now divide by zero, so I need to check whether those values can be zero before the surface is measured.

A test should check the computed sample size in three cases: a frame twice the desired size in both dimensions should give 2, a smaller frame should give 1, and a frame whose width and height ratios differ should take the smaller ratio.